Logging in as an internal student gives no feedback when it fails. If the server refuses the login (already logged in elsewhere, or not on the internal student roster), its explanation is thrown away and the screen just sits there. If the server call fails outright, the user also sees nothing. A missing GCM registration id can crash the login task before any request is sent.

Wanted: show the server's refusal message as a toast. When the reply is unusable, show "Please Check Your Network Connectivity". Point the login call at the https address.

The background task in LoginInternalStudent parses the server's JSON. On the refusal paths it calls getString("alreadyLoggedIn") or getString("notInternalStudent") on each user-details item and discards the result. In onPostExecute, only the success branch does anything: it creates the session, writes the local row and calls showHomeActivity. The other branch does nothing, so a refused student gets no response. Separately, doInBackground passes regid straight to Log.i as the message. When registration hasn't produced an id yet, that is probably null, and Android's logger rejects a null message, so the task can die before it sends the request. The cursor opened on the success path is also never closed.

I'll keep the refusal text in a new field, message, on the task, filled from whichever key the server sent. onPostExecute then gets an else branch that toasts the message. When message is still null, because the request failed or the body wasn't parseable, it falls back to the network-connectivity text. That fallback text matches the toast Login and LoginCustom now show when user_id_from_server comes back null, so all three screens agree. Prefixing "" to the log argument avoids the null crash without touching the logic. I'll close the cursor before showHomeActivity, as the other login screens do. The endpoint moves to https like theirs.

The test should do two things. First, send a wrong password and an unknown student, and assert that the server's roster message appears as the latest toast, with no activity started and no session created. Second, return an empty reply from login_internal_students.php and assert that the network toast appears instead of a crash. The test's base server address also needs the https scheme.